The networking client class refers to its HTTP types and methods through short, unclear names: types such as r.d0, r.g0 and r.a0, and methods such as s(), e(), l(), n(), a(), b() and c(). Nobody can tell from reading it which timeout is which or what the interceptor does. This needs to be written against the ordinary public OkHttp API instead. Behaviour must stay exactly as it is: the same 20-second timeouts, the same headers on each request, and one shared client. Other classes that use this client are moving to the same readable names.

Right now the singleton lazily builds one client. It calls d0().s() to get a builder, then makes three calls (e, l, n) that each take 20 and TimeUnit.SECONDS. It adds two interceptors through a(): first the header interceptor, then a LogInterceptor. It finishes with c() and caches the result in okHttpClient. The header interceptor takes chain.request().g() to get a builder. It calls a("Authorization", token) only when the token from UserDataManager is non-empty. It always calls a() for Client-Type "3", Client-Release from Build.VERSION.RELEASE and Client-Model from Build.MODEL. Then it builds with b() and passes the request on with chain.c(). The code works, but the names say nothing about intent.

I will use okhttp3's OkHttpClient, OkHttpClient.Builder, Interceptor and Request.Builder and name each call by its meaning. The public types and builder methods are what the rest of the codebase is adopting, so I don't want a thin wrapper or local aliases. The three timeout calls become connectTimeout, readTimeout and writeTimeout, each still 20 seconds. The header calls become addHeader rather than header, because I read them as appending, so an existing header on the request is not replaced. The interceptor order stays the same, header first and logging second, so the logger still sees the added headers.

The signatures of getOkHttpClient and getHeaderInterceptor change to return OkHttpClient and Interceptor. Every caller has to move with them. The location service that posts to the golfRealTime endpoint is one such caller, and so are the activities that hold a d0 from this class. Their imports and builder calls for Request, RequestBody, MediaType, Call and Callback switch over at the same time. Anything else that calls these two methods still needs a look.

A test should pin down three things. First, a request through the client carries Client-Type "3", Client-Release and Client-Model. Second, Authorization appears only when a non-empty token is stored. Third, the connect, read and write timeouts are each 20 seconds. It should also check that repeated getOkHttpClient calls return the same instance.